The internet-café game canvas carries a lot of redundant code that makes it harder to read and maintain. There are dead stores before real assignments, a string literal wrapped in a needless constructor call, a local variable that is assigned but never read, a self-assignment in the main-menu drawing, two switch statements that just map a small index back to itself, and a score calculation that declares a base value and then repeats the literal instead of using it. Please clean these up. Every screen, text and score should behave exactly as it does today.

Most of this is plain noise. In showTimedMessage, message is set to null and then straight away to title, so the first store does nothing. showAbout declares content as null and then builds it with new String around a literal. That gives the same text as the literal itself, so a direct initialisation is enough. In the case 12 branch of the state handler, intro is assigned inline inside the showNotice argument and never read again, so the concatenated string can go straight into the call. In the main-menu drawing, the else branch assigns mainMenuItems[tempValue] to itself. Only the tempValue == 4 case, which swaps in the sound label, does anything there.

calcScore declares base as 50000 and then subtracts ticks / 5 from a repeated 50000 literal. Using base in the expression keeps the arithmetic the same, including the clamp to 1 when the result is zero or less, and stops the two numbers from drifting apart later.

The two switch statements need the most care. In the ownedGames loop and in the game-zone detail screen, a switch maps the index 1 to 1, 2 to 2, 3 to 3 and 4 to 4, and everything else to 0. The result only feeds the horizontal offset into girlImage, which picks a 128-pixel frame inside a 128×128 clip. Using loopIndex and selectedIndex directly gives the same offset for indices 0 through 4. It does not match for indices of 5 or more, or for negative ones: the switch sends those to frame 0, while a direct multiply would shift the image past the clip and probably draw nothing. So before collapsing the switch I need to check the array sizes. ownedGames.length bounds loopIndex, and selectedIndex is bounded by whatever navigation drives the game-zone screen. If either can go past 4, the direct index is not a safe swap, and I would keep the mapping or clamp it instead.

There is a second trap. tempValue looks like a shared scratch field; case 12 resets it, and the menu code uses it as an index. The switches write to it as a side effect. Later code in the same draw paths might read tempValue and expect it to hold that frame index, so I need to check this before dropping the writes. In the detail screen, the drawing that follows uses selectedIndex for names and costs, which is reassuring, but the rest of both paint methods still needs a look.

I prefer this narrow cleanup to something broader, such as pulling the duplicated frame-drawing into a helper. A helper would change structure in two paint paths at once, and the goal here is zero behaviour change. Removing dead code in place keeps each edit easy to check against the old behaviour.

A test should pin down calcScore for a small ticks value, a large one that drives the result to or below zero, and the boundary around ticks of 250000. It should check that the about screen and the case 12 notice produce the same strings, including goalMoney and playerName. It should also check that the girl image offset for each valid index from 0 to 4 is unchanged on both screens. If the arrays can hold more than five entries, it should cover that too.